Across the app, view lookups still carry explicit casts on the result of findViewById, for example casting to RecyclerView, ImageView or TextView in the game fragment, and to Button, EditText, ProgressBar and others elsewhere. The casts have been unnecessary since findViewById became generic. Lint flags them as redundant, and they add noise to every initialisation method. Please remove the redundant casts throughout the codebase, including the game fragment's list and header setup. The code should read more cleanly, without changing which views are looked up or how they are configured.

In GameFragment, several init methods look up views on `inflatedView` and cast the result by hand. `initGametype` casts `game_type_list` to RecyclerView. `initTypeGame` casts `change_image` to ImageView, `change_text` to TextView and `type_game_list` to RecyclerView. `initRVRecommendtwo`, `initRVServer`, the method that sets up `djq_list`, and `initRVHotWeek` each cast their list to RecyclerView. A few neighbouring lookups, `li_class` and `type_text`, already assign the result directly. So the file mixes two styles for the same operation.

The casts exist because findViewById once returned a plain View. The framework and AppCompat versions now declare it generically (`<T extends View> T findViewById(int)`), so Java infers the target type from the field being assigned and the cast adds nothing. This relies on `inflatedView` being a View and the fields being declared with the concrete widget types. The methods already call `setLayoutManager`, `setAdapter` and `setOnClickListener` on these fields, which implies those declarations. Inference targets the field's own type, so dropping the cast does not change what gets assigned.

I could suppress the lint warning, or move to view binding. Suppressing keeps the noise I want gone. View binding would rewrite every init method and the layout wiring, far more than a cleanup calls for. Simply deleting the casts is the smallest edit and matches the uncast style the file already uses. I'll make the same mechanical edit in the dialogs (CommentDialog, ConfirmDialog), CommentsFragment, LoginActivity and TabFragment, and probably in other files I still need to check.

There are a few edge cases. A cast is only redundant when the assignment target gives inference a concrete type. If a lookup result is used directly as a method receiver, or passed into an overloaded or generic method, removing the cast could fail to compile or pick a different overload, so those sites keep their cast. A local like `Navigation navigation = findViewById(...)` in LoginActivity is fine because its declared type drives inference. A cast to View, such as `viewClose` in CommentDialog, is trivially redundant. The runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

Beyond deleting casts, the change needs little else. With no casts left, imports of widget classes may become unused. But each field's declaration still names its type, so those imports probably stay needed. I'll let the compiler and lint confirm rather than pruning by hand. The surrounding code, including layout managers, adapters, click listeners, the `ish5` visibility check and the rotate animation setup, is left exactly as it is.

No new behaviour needs a test. What matters is that the project compiles and the redundant-cast lint warnings drop for these files. A quick smoke run of the game fragment, the login screen and the dialogs would confirm that each view still resolves to the right widget and the lists populate. An instrumentation test that inflates GameFragment and checks `game_type_list`, `type_game_list` and `recommend_list` have adapters attached would pin this down if such tests exist.